Several screens and list adapters load avatar and report pictures through image-loader classes with unclear names (d_2, c_2) and single-letter methods (a()), so nobody can tell what the calls do. The goal is for all of these places, including the analyst information block, to use the image library's own readable class and method names, with avatars and pictures still loading and showing as before.

In ERBlockAnalystInformation, bindAnalystInfo lazily sets imageLoader from d_2.a() when it is still null and imageOptions from DisplayOptions.userIconOptions(). It then calls imageLoader.a(url, avatarView, imageOptions) with the analyst's avatar URL. The fields are typed d_2 and c_2 and imported from com.c.a.b. It is unclear what these names mean. Judging by how they are used, d_2.a() is the loader singleton, c_2 is the display-options type, and a(...) displays an image into a view. The fix is to use the library's named API: ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core, ImageLoader.getInstance() to get the singleton, and displayImage(url, view, options) to show the picture.

This is a rename, not a change in behaviour. The null checks, the lazy setup and the order of the calls all stay as they are. The same rename has to happen at the same time in ERBlockUserMain, ERBlockMyPublish, AttentionListAdapter, ReportAdapter and ReportListAdapter. DisplayOptions.userIconOptions() and imageWidgetOptions() probably need to return DisplayImageOptions, or the assignments will not compile, so I need to check that file. I also need to check that the library jar is on the build path. A test should bind an analyst model and confirm that the avatar request reaches the loader with the user-icon options, and that binding a null model changes nothing.